After logging in, and whenever the password is set, the app writes the user's password into its shared preferences. We want the password never kept on the device. Any copy saved by earlier versions should be cleared, while the other saved login details stay as they are.

Today `onSaveUserBean` writes the session id, profile path, email, user id and nickname into the editor, and it also writes `loginBean.getPwd()` under `PASSWORDMAKE`. `setPassword` puts the given string under the same key and commits. So the password sits in the preferences file alongside the rest. I want to stop writing it. Instead I will remove the `PASSWORDMAKE` entry in both places, so a value left by an older install is wiped the next time either path runs.

I am keeping `setPassword` and its signature instead of deleting it. It probably has callers, and this way they still compile and now clear the old value. Any code that reads `PASSWORDMAKE` will get the default value from now on. That probably matters for auto-login or re-authentication flows, so those readers still need a look; they should rely on the stored session cookie. A test should check three things: after `onSaveUserBean` the preferences contain no `PASSWORDMAKE` key even if one existed before, `setPassword` leaves the key absent, and the email, cookie and user id are still saved.